The Android plugin delivers its more-apps callbacks (click, dismiss, close) to a Unity object called "ChartBoostManager". The Unity side expects a GameObject named "ChartBoostAndroidManager", so these messages never reach their receiver. The callbacks should target that name so the game hears about the events.

At present, didClickMoreApps, didDismissMoreApps and didCloseMoreApps in ChartBoostPlugin each call UnitySendMessage with "ChartBoostManager" as the target. The method, didFinishMoreApps, is right, and so are the arguments "click", "dismiss" and "close". Only the target is wrong: Unity looks up the receiver by GameObject name, and the object is named "ChartBoostAndroidManager", so the messages go nowhere. The fix is to change the target string in those three callbacks. The other UnitySendMessage calls in the plugin probably use the same old name, and I still need to check each of them so the renaming stays consistent.

The test in ChartBoostPluginTest records what is sent to Unity and compares it with an exact list. It currently expects four "ChartBoostManager.didFinishMoreApps(...)" entries in the order click, dismiss, close, dismiss. It has to expect "ChartBoostAndroidManager" instead, keeping the same order and arguments. That pins both the new target name and the unchanged event sequence.